The Dagger factories that supply the order repository, and several sibling factories, take and store an AppComponent as the object that holds the @Provides methods. They then call providePedidosSource (and in the other factories provideSurveySource and similar) on it. Those provider methods belong to the application module, not the component, so the factories are typed against the wrong holder. That blocks the dependency graph from wiring cleanly. The factories should take the module instance that actually declares these provider methods, with the same arguments and results as before, so the app's injection setup builds and resolves consistently.

Right now Ped360ServiceFactory keeps a public field `component` typed as AppComponent. Its constructor and its static create method take an AppComponent. The static provide method takes an AppComponent named `instance` and calls instance.providePedidosSource with the Ped360 service, the article repository, the item repository, LazyDataCache, LoginRepository and PedidoDao, then wraps the result in Preconditions.checkNotNullFromProvides. The other factories do the same: the survey factory calls provideSurveySource, and the resume-send and focus-progress use-case factories also keep an AppComponent.

The problem is the declared type. A Dagger factory for a @Provides binding holds the module instance and calls the provider method on it. Here the holder is typed as the component. Whether AppComponent declares these methods at all still needs a look. Even if it does, the factory should hold the module instance. The fix is to switch the holder type to AppModule everywhere it appears: the field, the constructor, create, and provide. The field name `component` and the parameter name `instance` can stay as they are. Renaming them would widen the edit with no effect on behaviour. The six-provider layout, the null check and the argument order all stay the same.

I could instead add forwarding methods on AppComponent. That would spread provider logic across two types and leave the factories coupled to the component. Correcting the parameter type keeps each factory a thin adapter over the module, which is how the rest of the graph is shaped. The same replacement has to happen in every sibling factory, or the mismatch stays somewhere. Also, whatever builds these factories must now pass an AppModule instead of the component. That call site probably lives in the generated component implementation and still needs a look. MyApp is changing alongside this too. It gains injected fields for repositories and the cache under other names, and its Gson setup is fixed. These changes are separate from this file but belong to getting the graph to build.

There is one edge case. The Javadoc on provide says all six dependency types differ, so swapped arguments will not compile, and that the order must track providePedidosSource. I should confirm that AppModule.providePedidosSource takes exactly (AxPicServicePed360, ArticuloRepository, PedidoItemRepository, LazyDataCache, LoginRepository, PedidoDao) in that order. If it does not, this change turns a type error into a different compile error rather than fixing it. I also need to check that the method is reachable from this package.

For testing, the key property is that get() on a factory built with an AppModule returns the module's PedidoRepository for the supplied dependencies. A test can construct the factory with a real or stub AppModule and simple providers. It should assert that provide passes each argument through in order and returns that repository. It should also confirm that a null return from the module fails through checkNotNullFromProvides. A full graph build of the application component would catch any sibling factory still expecting AppComponent.